AdmissionUserSelector crashes when getPostBackBean is called before any user list has been fetched, because it loops over a list that is still null. It should return an empty post-back instead. Its log tag also names the wrong class, which makes its logs hard to trace.

Today getPostBackBean walks userList, returning the last checked bean in list order as backBean.users. The comment says to call it only after a fetch. userList starts out null, so any caller that asks for the post-back early gets a NullPointerException. The simplest fix is to skip the loop when userList is null. Then a new CommonPostBackBean with users left unset comes back, which is the same shape callers already see when nothing is checked. I could initialise userList to an empty list instead. But other code may test it for null to decide whether a fetch has happened, so I keep the null meaning and guard just this spot. The comment needs rewording to say that nothing is posted back before a fetch.

Separately, TAG is built from SelectHostPage.class.getClass().getSimpleName(). That is the simple name of Class itself, not this class. I'll derive it from AdmissionUserSelector.class directly. A test should call getPostBackBean on a fresh selector and expect a bean with null users and no exception. It should also confirm that the last checked user still wins once a list is loaded.